The microphone gain slider in the settings only saves a number. The voice service that is already running keeps its old input gain until it is restarted. The room screen has its own gain slider, and it should behave the same way and agree with the settings. Likewise, ticking the Bluetooth headset option while connected does nothing until the next start. On newer Android it also never asks for the Bluetooth connect permission that the headset needs. Gain changes and the headset option should take effect at once from either screen, prompting for the permission when it is missing.

Right now `PreferencesActivity` is its own `SeekBar.OnSeekBarChangeListener`. While the user drags, it shows the percent in `mic_gain_text`. On release it writes `progress * SoundLevel.SOUND_GAIN_DEFAULT / 100` to "microphonegain" and clears the text. The old test showed that a progress of 40 stores 400. Nothing tells the running service about the new value. The room activity has the same pair of views, `mic_gainSeekBar` and `mic_gain_text`, but none of this wiring. The existing test also never touches the bar. It flips the custom view's `touching` field, calls `setProgress(40)` and invokes `onStopTrackingTouch` by hand. A broken touch path would still pass that.

The fix has three parts. The slider logic moves into one shared listener that both the settings screen and the room bind. `ChatHost` registers as a shared-preference change listener, so "microphonegain" and "bluetooth_headset_checkbox" are applied while the service runs. That is better than each activity pushing values into the service. The preference stays the single source of truth, and whichever screen writes it, the service follows. The Bluetooth headset also needs `BLUETOOTH_CONNECT`. The room, probably on resume, has to request it when the setting is on and the permission is missing. Only after the grant, in `onRequestPermissionsResult`, should SCO be asked for.

For the room test I want real touches. I'll add a small helper that sends ACTION_DOWN and ACTION_UP at a given share of the bar's usable width, between the left and right padding, at half its height. Layout rounding and the seek bar's own mapping make the exact progress uncertain. So after a 0.4 slide I only require the stored gain to be strictly between 300 and 500. It must also equal `service.teamTalk.getSoundInputGainLevel()`, which proves the service picked the value up.

Next the test ticks the headset checkbox in settings and pauses and resumes the room controller. The room's text must then read `stored / 10 + "%"` and its bar progress must be `stored / 10`. That pins down that the room shows the stored gain, not a stale or zero value. A 0.7 slide on the room bar follows. Since the write may be applied asynchronously, the test awaits until the service's gain equals the stored preference and the bar's progress is above 60.

For Bluetooth, the adapter gets a headset profile proxy at the start of the test, so the service can reach a headset. After resume, the last permission request must be for `BLUETOOTH_CONNECT`. At that point `service.scoManager.scoRequested` must still be false, because SCO must not start before the user answers. Once the permission is granted and the result is delivered to the room, `scoRequested` must be true. The test name changes to cover the gain and the headset.

There are some edge cases. The drag text updates only when `fromUser` is set, so the programmatic display of the stored value does not leak into the label. Turning the headset setting off should drop the SCO manager; the reworked VoiceServiceTest covers that. That test no longer builds a second service and sets the preference on the running one instead. I still need to look at how the custom seek bar shows the stored value after binding resets it to zero. I also need to check that the room unregisters nothing it never registered.